The popup list binding does not build against the project as it stands. It imports the view id class as `R$id`, and its one-time bind pass calls two helpers, `bindTint` and `bindHasFixedSize`, which it expects from the common binding adapters. The binding should compile and keep its behaviour: the close icon sits in slot 3, the right icon is tinted 0xcc000000, and the list has a fixed size.

At present `PopupListBinding` puts `iv_close` into `sViewsWithIds` at slot 3 through `R$id`. Java source cannot refer to a nested resource class that way, so I change it to the usual `R` import and `R.id.iv_close`. In `executeBindings`, the block guarded by dirty bit 0x1, which only `invalidateAll` sets, calls `BindingAdaptersKt.bindTint` and `bindHasFixedSize`. I route the tint through `BindingAdaptersKt.setColorFilter` with the same 0xcc000000 value. I still need to check that `setColorFilter` exists with that signature. For the fixed-size flag I call `recyclerView.setHasFixedSize(true)` directly, since no wrapper adds anything there.

Related binding classes are being cleaned up the same way, for example casts to unclear types becoming `LiveData` and `StateFlow`, so this is the same consistency pass. The values and the 0x1 guard stay as they are, so nothing changes at runtime. A test should inflate the layout, run pending bindings once, and check three things: the right icon carries the 0xcc000000 color filter, `hasFixedSize()` is true, and the close view resolves from slot 3.